The check-in screen's tab setup and tab switching call single-letter methods on FragmentTransaction whose meaning is unclear and which do not match the standard transaction API. The check-in and track tabs should appear correctly: the check-in view shows first, the track view starts hidden, switching tabs swaps which is visible, and each change is committed.

Right now, setup in CheckInMainFragment calls ft.a twice with the container id and a fragment, then ft.a with only trackFragment, then ft.b(). tabFragment calls transaction.a(currentFragment), transaction.b(fragments[index]), and later transaction.b(). The same letters stand for different operations depending on the arguments, so it is hard to read and probably does not resolve against the FragmentTransaction we build with. From the way they are used, I read them as add, hide, show and commit.

I'll keep the add-both-then-hide/show design rather than switching to replace. Replace would tear down the inactive fragment and lose its state, and currentFragment and the fragments array assume both instances stay alive. If the selected index is already current, hide followed by show on the same fragment still leaves it visible because operations run in order. The other files changing with this probably have the same kind of calls and need a look. A test should check that after setup only checkInFragment is visible, and that tabFragment(1) shows trackFragment, hides checkInFragment and updates currentFragment.